A language chosen in the general settings dialog only takes effect for the current run. After the app is restarted, the UI shows the system language again, even though the choice was saved. The saved language should be applied every time the app starts, so the user's pick sticks.

Today ResetAction's invoke stores the picked tag under "language" in the "settings" preferences. In the same step it sets the default Locale, updates the resources' configuration and recreates the activity. Nothing reads that preference back. MainActivity.onCreate goes straight to setting the Compose content, so a fresh process starts with the system locale. The setting is persisted but never restored. I want onCreate to read the stored tag and, if there is one, apply it before setContent. That way the first composition already resolves strings in the chosen language. To avoid duplicating the locale logic, I pull it out of invoke into a static applyLanguage(Context, String) on ResetAction. Both the dialog and MainActivity then call it, and invoke keeps its dismiss and recreate steps. An empty tag means following the system, so a null tag (nothing saved) is simply skipped.

The test in ScreensTest should pick "中文 (中国)" and reset the default locale and application resources to en-US, simulating a new process. It then starts a fresh MainActivity and checks that the general settings show the Chinese choice.